In the video list, only one YouTube thumbnail can be initialized at a time. Any other YouTube-type row that binds while one is loading gets skipped and stays without a thumbnail, unless it happens to be rebound later by scrolling. On a freshly opened list, most YouTube videos therefore show a blank image. Every YouTube row should end up with its thumbnail. The loads may still happen one after another.

Right now, when a type "0" row binds, `onBindViewHolder` checks `readyForLoadingYoutubeThumbnail`. If the flag is true, it clears it and calls `image.initialize` with the apiKey. The success and failure callbacks both set the flag back to true. If the flag is false, nothing happens for that row, so several YouTube rows binding at once leaves all but the first with no thumbnail. The one-at-a-time limit is deliberate and I want to keep it. The missing piece is that skipped rows never get another try.

I'll add a FIFO of adapter positions. In the else branch, the bound position goes into `waitingThumbnails`. In both the success and failure callbacks, after the flag is reset, I take the first waiting position and call `notifyItemChanged` on it. That rebinds the row, and the row then finds the flag free and starts its own initialization. Each finished load kicks off the next one, so the chain runs until the queue is empty. Rebinding through the adapter is better than holding on to view references, because a queued holder may have been recycled for another row by the time its turn comes. A position is only an index, and the normal bind reads the current data.

Edge cases need a look. A row that binds twice while waiting gets queued twice, which costs an extra rebind and another initialization. Positions can go stale if `videos` changes, so `notifyItemChanged` might hit a different row or one that no longer exists. Clearing the queue when the list is replaced is probably worth checking. A test should bind several type "0" rows in a row, finish each initialization in turn, and assert that each position gets rebound, in order, exactly once.